The map-shapes layer gives outside code no clear way to react to events. It cannot be told that new restrictions arrived, that traffic was switched on, or be asked to look up a restriction by marker id. The new broadcast handling and the traffic toggle need these.

Today MapShapesLayerFragment has clearAll, which empties the caches and removes only shape-kind entries from shapeCache. It has a query path that calls MapShapesJobIntentService.enqueueQueryInBounds, and it has getRestriction. Callers reach into these directly. The new local broadcast receiver imports MapShapesLayerFragment and probably needs to push "restrictions arrived" and look up a restriction by marker. The traffic toggle in the map event handler currently calls clearAll on the activity's fragment.

I'll add thin, final, event-named wrappers rather than exposing more internals. update calls refreshShapes so the shapes in view are queried again. onTrafficEnabled calls clearAll. findRestriction delegates to getRestriction. Because they only delegate, behaviour stays the same, and callers bind to intent instead of mechanism. I still need to confirm the receiver's call sites match these names. A test should check that update re-queries the current bounds, that onTrafficEnabled clears the shapes, and that findRestriction returns the same result as getRestriction for a known and an unknown id.